The set-password model still builds its services through an older ApiManager entry point that the other models no longer use. It also keeps its own SMS-code request, which duplicates the one every model inherits from CommonApiModel. Bring it in line so it builds and sends the code one way.

Right now SetPasswordModel calls ApiManager.getInstance().createService(SetPasswordService::class.java) in fetchImgCode, fetchCode and submitPassword. The neighbouring models, such as ChangePhoneModel, use create(...), so I switch the two remaining methods to create as well. I drop the local fetchCode(account, imgCode) entirely rather than porting it. It hits the same getCaptcha endpoint as CommonApiModel.fetchCode, and keeping two copies invites drift. The doc comment should say where the SMS code now comes from.

Removing the local fetchCode means SetPasswordVM.httpGetCode, which calls getModel().fetchCode(phone, imgCode), resolves to the inherited method. I still need to check that CommonApiModel.fetchCode accepts an account plus an image code with the same defaults. ChangePhoneVM and BindZFBViewModel call it with one and zero arguments. SetPasswordService.getCode probably becomes unused and needs a look. A test should pin that httpGetCode still sends the phone and image code and starts the countdown only on 10000.